The frame colour palette in the splicing screen lists white and black as bare ARGB integers (-1 and -16777216). A comment is needed to explain what they are. This is hard to read and easy to get wrong. The first two palette entries should read plainly as white and black, with no explanatory comment.

getFrameColors() builds an ArrayList<Int> of frame colours. The first two entries are the raw ints -1 and -16777216, and a doc comment above them says these are the ARGB values for white and black. The rest of the list uses Color.parseColor with hex strings. The code works, but the magic numbers force the reader to trust the comment. I want to use Color.WHITE and Color.BLACK instead. These are named framework constants with the same int values, so nothing changes at runtime. The comment then serves no purpose and I can delete it.

I could have used parseColor("#FFFFFF") and parseColor("#000000") to match the neighbouring entries. The named constants are clearer and skip string parsing. Color is probably imported already, since parseColor is in use. The same cleanup of magic literals is happening elsewhere, for example Activity.RESULT_OK replacing -1 in FileListFragment. A test only needs to check that the first two colours still equal -1 and -16777216 and that the list order stays the same.